In the message center, tapping a scene message does nothing. Its action URL routes to `editScene` with a `sceneId`, but the scene module only answers `editSmartScene`. A scene message should open that scene in the scene editor, the same way the home cards and the light room's execution rows already do. Without this, users cannot get from a scene notification to the scene it concerns.

Today `SceneModuleApp.route` returns early if there is no context, then matches the target against three route names: `editSmartScene`, `devManualAndSmart` and `createRNSceneTask`. For `editSmartScene` it reads `sceneId` from the bundle and, when the id is non-empty, calls `launchSceneDetailActivity` on the registered `SceneConstructService`. A message center action URL uses `editScene` instead, so it matches none of the branches and nothing happens. The request is the same as `editSmartScene` (a scene id to open in the editor), so I will make `editScene` a second label on the existing branch and declare it as a constant in the companion object beside the others. I prefer that to a separate branch with copied logic, which could drift away from the original. Renaming the route is not an option, because the home cards and the light room still send `editSmartScene`.

The empty-id guard applies to both names. An `editScene` call with no or an empty `sceneId` opens nothing, just as `editSmartScene` does now. I will also update the class comment to name the new route and where it comes from. The route test should show that `editScene` with a `sceneId` starts `SceneDetailActivity` with that id as its extra. It should also keep the existing check that `editSmartScene` without an id opens no page.